When someone leaves the app and comes back to the game screen, nothing happens: no app-open ad is shown, even when the remote settings ask for one. The wanted behavior is that a return to the game shows the hot app-open ad, but only when the settings turn it on.

Today this class shows the cold splash only. It fetches the splash config with getSplashConfig(AdTypes.ADS_TYPE_SPLASH, 0) and calls showSplash on a layout in the welcome screen. Nothing reacts to a return from the background. The lifecycle holder is about to detect that transition, when the started-activity count goes back to one after reaching zero and the current activity is MainGameAct. It needs a single place in the ads code to call. I plan a static entry point that takes the game Activity. It reads the hot config at index 1 and shows it only when that config exists and CommonConfigReader says ShowHotSplashAd is true, defaulting to false. It goes through AdmobAdsManager's showSplash with a null layout and the shared splashListener. This keeps the ad logic in the ads code rather than in the holder.

There is no welcome layout on this path, so I still need to check that AdmobAdsManager handles a null layout and draws the ad in the game Activity. A test should run the full flow: welcome screen, then game, then stop and restart. It should assert that a close button appears in the game, that clicking it removes the button, and that the next return shows a freshly reloaded ad.